In a meeting, the top toolbar does not treat its first appearance any differently from later ones, and callers cannot easily tell whether it is pinned open, whether by the user's setting or by an admin policy. Meeting UI code needs both facts so the toolbar's first display and its auto-hide follow those settings.

Today ConfTopTitleModel keeps state such as extraOffset, indicatorHeight and suppressed, and it offers hideToolbarDelayed, but nothing records whether the toolbar has appeared yet in this meeting. The check for "always show" probably lives at each call site, which would combine MeetingPreferences.isAlwaysShowMeetingToolbar() with PolicyUIHelper.isAlwaysShowMeetingToolbar(). Doing that in several places is an easy way for one caller to forget the policy half. I want a single isAlwaysShowToolbar() on the model that ORs the user preference with the policy, so every caller gets the same answer.

I also add a firstShow field that starts true, with a setter, so whoever drives the toolbar can clear it after the first display or reset it for a new meeting. The code that reads firstShow and the callers that switch to the new helper are in other files and still need a look. A test should confirm that the helper returns true when either source is true and false only when both are false, and that firstShow starts true and keeps whatever value the setter gives it.